The reservation screen loads its form over plain HTTP. It reloads the form every time the user comes back to the screen, which wipes out anything they already typed, and on first start it fetches the page twice. The form should load over HTTPS and only once. Leaving and returning should keep the user's entries, and the special-instructions field should still be prefilled with the app version.

Right now URL_RESERVATE uses http, and onResume unconditionally calls loadUrl with it. Because onResume also runs right after onCreate, the first start requests the page twice, and every return reloads and discards input; the existing comment even admits this. Prefilling goes through loadUrl with a "javascript:" URL, which counts as a navigation and replaces the last loaded URL. I'll switch the constant to https and guard the load in onResume with getUrl() == null, so only a web view without a page loads it. I could move the load into onCreate, but keeping it in onResume under the guard is the smaller change, and it still loads if the view somehow has no page. For the prefill I'll use evaluateJavascript with a null callback, which runs the script in the current page without touching its URL.

The test should pin down several things. The first load uses https. After the page finishes, the last loaded URL is still the form and the evaluated script sets SpecialInstructions. After navigating inside the form (a ?step=2 URL), pause and resume leave that URL in place.